On the no-internet screen, rotating the device reloads the layout, but the fresh copy ends up nested inside a second copy of the layout's root rather than sitting directly in the fragment's root view as it does on first display. The reloaded screen should have the same view structure as the first one, with a working retry button.

Right now the reload clears the fragment's root view and calls inflate with that root as the parent. Passing a parent attaches the whole inflated hierarchy, including the layout's own root element, as a child of root, and returns root itself. So after a rotation, ll_parent_ys sits one level deeper inside an extra container. It probably sits directly under the fragment view on first display. Switching the layout file to a merge tag would also remove the extra container, but the fragment's normal first inflation probably depends on that root element. So I'd rather keep the layout as it is. I'll inflate it without attaching, then move the new root's children into root one at a time.

A view can only have one parent, so each child has to be removed from the inflated container before it is added to root. Since that container ends up empty, bindRetry must be called on root rather than on the inflated view. The children carry layout params built for the layout's root type. I should check that root is the same kind of ViewGroup so that those params still apply. Any padding or background on the layout's root element is dropped, and root keeps its own. The test should check that ll_parent_ys has the fragment's view as its parent both before and after rotating, and that the landscape instance is a new LinearLayout. It should also check that it is horizontal and that tapping retry still works.